The ALL-mode label selection in LagMonitor takes a roundabout path. It declares a temporary worstLabel, assigns it in every arm of a statement switch, then returns it. The same kind of needless declare-then-assign clutter appears in SystemMetrics.sample. I want both tidied so the intent reads directly, with identical output.

In ALL mode, the code calls pickWorstMode over the seven levels. It then maps the resulting TrackMode to a display string. SERVER becomes "SERVER TPS", PING becomes "PING", JITTER becomes "PING JITTER", and everything else falls back to worst.label(). The mapping is fine. The problem is the mutable local that each arrow case writes before a single return. A switch expression can yield the string directly, and it is probably the better choice over keeping the local. The compiler then checks that every arm produces a value, and there is no chance of a later edit leaving the variable unassigned. Because of the default arm, an unlisted enum constant still falls back to label(). A test should pin the three special strings and one default case.

In SystemMetrics.sample, memoryUsage starts at -1.0 and is immediately overwritten by readHeapUsage(). That initial value is dead, so I initialize memoryUsage from the call directly. cpuLoad keeps its -1.0 default, because the OS_BEAN branch that follows may still set it.